The block list screen no longer builds against the current shared helpers and API interface. The block-list endpoint now returns a read-only list, and several common utilities have changed their signatures: header inflation, image loading, gender type lookup, the user-state event and the list's refresh/load-more toggle. I want the fragment brought in line with them so that it behaves exactly as before. Rows should keep their hidden and normal styling, the header tip should stay, and unblocking should still remove the row, notify other screens and show the empty state once the last row is gone.

Today the fragment builds its header with a generic UIHelper.inflate<TextView> call. Its createRequest returns Flowable<HttpResult<MutableList<ListUserEntity>>>. In convert it loads avatars with a named loadStyle argument and reads the gender label through TypeConfig.instance.getTypeGender(). On unblock it posts UpdateUserStateEvent(item.userId, isBlocked = 0, block = item), and when the list empties it assigns canRefreshOrLoadMore = false. Each of these leans on a shared API that has moved, and the Api interface now declares getBlockList as returning List<ListUserEntity>. So the fragment stops compiling, and the job is to adapt it without changing behaviour.

The return type is the root of the list change. getBlockList now hands back a plain List, and createRequest simply forwards it, so its declared type has to become Flowable<HttpResult<List<ListUserEntity>>>. The base class's abstract createRequest probably now expects that type too. I still need to check BaseListFragment so the override lines up, and confirm nothing there mutates the returned list in place. getPrivateNoteList changes the same way, which suggests a deliberate move to read-only lists.

For the helpers I am following what sibling screens already do, not inventing wrappers. GalleryAdapter now passes the style positionally to load ("option_corner"). HideFromSearchListFragment now calls setCanRefreshOrLoadMore(false) rather than assigning the property. So I pass "option_circle" positionally in both avatar branches, keep isAvatar = true by name, and use the setter. The header inflation becomes a non-generic inflate followed by a cast to TextView. That is fine because header_block_list is expected to have a TextView as its root; if that layout ever gains a wrapper, the cast fails at runtime instead of at compile time. The gender lookup becomes the typeGender property.

The event is the one place where meaning could shift. UpdateUserStateEvent no longer takes the block entity, so I post only the user id and isBlocked = 0. The fragment's own handler and any other listener that used to read the block field will need a look, to make sure they work from the user id alone. A screen that re-inserted or displayed the entity from the event would otherwise lose data quietly, without any compile error.

Everything else must stay as it is. The hidden-profile branch still sets the hidden_circle avatar, the sub-theme name colour and the hidden_user subtitle. The normal branch still resets the theme colour and rebuilds the subtitle from age, dot, gender label, dot and dotted address, so recycled rows never carry the other branch's styling. After unblock the row is still removed. When data is empty the empty view is set and refresh and load-more are turned off. The uppercased success toast is still shown.

A test should check four things. The block list loads and binds both hidden and normal rows with the right avatar style and colours. The header shows the tip text. Unblocking posts an event with the user's id and isBlocked of 0 and removes the row. Unblocking the final entry shows the empty view and leaves refresh and load-more disabled. A build against the updated common module is itself the first check.